Koin's definitions (DefinitionDispatcher case 25) build CameraTorchCoroutine from a caseInt, a completion continuation and a main index, and then run it as a suspend block with no arguments. Today the class has only a two-argument constructor and is not a suspend function type, so that call site cannot build or run it.

CameraTorchCoroutine holds caseInt and main, and main picks which of several suspend blocks runs against caseInt. The class is a plain class today. The definition code constructs it with a continuation in the middle and expects something it can invoke as a no-argument suspend function. My fix is to have the class implement suspend () -> Any? and add a secondary constructor taking (caseInt, completion, main) that delegates to the primary one and drops the completion. The note on the constructor says the lambda's completion is unused, which is why dropping it is fine. invoke then forwards to invokeSuspend, which probably already holds the per-branch dispatch. That file-level change seems cleaner than rewriting the call site to match the current constructor.

I still need to check that invokeSuspend() takes no arguments and returns Any?, since invoke depends on it. A test should build the class through the three-argument constructor with a null completion and invoke it for a valid main. It should also confirm that a caseInt of the wrong type for that branch still throws on the cast.